The new registration flow needs to show messages under titles supplied at runtime. Examples are validation notices such as an empty required field or a malformed e-mail, and the server's verdict on an account. Today the shared message dialog only takes a title as an Android string resource, so CMS-driven text cannot serve as a title. The goal is a message dialog that accepts an arbitrary title string. The existing success and error dialogs must keep working exactly as before.

The nested MessageDialog is built through newInstance(int title, ...). It stores the title in its arguments Bundle as an int and later passes getInt(TITLE) to AlertDialog.Builder.setTitle. Its callers, such as showSuccessDialog with R.string.success, all pass resource ids. The registration pages come from the CMS, and their titles are plain strings with no resource behind them. So the dialog cannot currently display them.

I could store both an int and a String and branch in onCreateDialog, but that carries two code paths for the rest of the dialog's life. I prefer to make the String form the only stored representation. The int overload of newInstance stays for existing callers and resolves its id through DataController.getResources().getString(title), then delegates to a new String overload. The bundle then holds the title with putString, and onCreateDialog reads getString(TITLE). A new public helper, showVerifyMessage, takes the fragment manager, message, finish flag and title string, and shows the dialog under MessageDialog.TAG, as the other helpers do.

One catch is that resolving at newInstance time depends on DataController.getResources() being available whenever a dialog is created. That probably holds, but it is worth a look. The title is now resolved when the dialog is built, not from the arguments each time the dialog is created, so a configuration change would keep the old-locale title. I accept that. A test should check that validation failures produce the expected dialog messages, and that a success dialog still appears after registration.